The Xtream model classes, including XtreamCategory, route their null checks and equality through pa.j_2 and its single-letter methods f and b. Nobody can tell what these calls do without looking them up. The classes should use the standard Kotlin runtime helpers instead, so the checks are plain to read and behaviour stays exactly the same.

In XtreamCategory the constructor calls j_2.f(name, "name") to reject a null name. The equals method compares categoryId and then name with j_2.b. Judging by how the calls are used, f is a not-null parameter check and b is a null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap in those calls and replace the pa.j_2 import with kotlin.jvm.internal.Intrinsics. I also reword the constructor comment so it says the constructor checks only name for null, instead of pointing at j_2.f.

categoryId is still not checked, and hashCode still dereferences it. I don't touch that. The same swap goes through XtreamStream, XtreamMovie and XtreamSeries. Those classes also inline the ModelHashHelper hash and append calls, so I should check whether anything else still uses ModelHashHelper. Tests should confirm that equals still treats matching null categoryIds as equal, and that a null name still throws.